Calling hashCode on a GradesCourseLastCorrectionUi whose assignmentDisplayName or assignmentPeriod is null throws NullPointerException. The constructor accepts null for both fields, so such objects are valid, and they break when put in hash-based collections. Hashing should work for these objects.

In hashCode, every field folds into a running result with a multiplier of 31. dueDate is folded via its high and low bits, and status and assignmentName call hashCode directly. assignmentDisplayName and assignmentPeriod also call hashCode directly, even though the constructor accepts null for both. A null in either one therefore makes hashCode throw. The fix is a null-to-0 guard for those two fields, the same convention Objects.hashCode uses. I keep the multiply-by-31 order unchanged, so non-null objects hash exactly as before.

equals probably has the same null assumption for these two fields, and it still needs a look so that two objects with null in the same slot compare equal and give the same hash. I leave status and assignmentName alone, assuming they are required to be non-null. A test should build an instance with null assignmentDisplayName and null assignmentPeriod and check that hashCode does not throw. It should also check that two such instances built alike give equal hashes.